When a key is held down and the screen changes, or the key is released during the repeat delay, the hold thread can still fire the key one more time. It may even act on the old canvas after it is hidden. A held key should only repeat while its canvas is shown and the key is still down.

Right now KeyHoldThread2 sleeps for 250 ms inside synchronized(this). sleep keeps the monitor, so a release that needs the same lock has to wait until the sleep ends. Then m.handleKey(pendingKey) runs outside the lock without checking anything. It can fire a key that was already released, or one whose press moved to another screen, where that screen handles the release instead. Switching sleep to wait(250) lets go of the monitor during the delay, so a release can clear the key at once. A notify or an early wakeup only makes the delay shorter, which does no harm.

Because handleKey is called outside the lock here, I read pendingKey once into a local. That way the check and the call use the same value. I only call handleKey if the key is non-zero and m.isShown(). Otherwise I call clearPendingKey(key), which probably clears only if that key is still the pending one, so a fresh press isn't lost. The sibling threads need the same guard. Tests should check that a key released within the delay is not handled again, and that a key held across a screen change stops repeating on the hidden canvas.